In group chats, fetching the member list only updates the title with the member count. The members' avatars never appear, the group owner is not worked out from the list, so the top notice banner may not show, and history seems not to load on that path. In one-to-one chats the title is blank when the contact has no remark. The group chat should show members, the banner and history once members arrive, and one-to-one titles should fall back to the nickname.

Today queryGroupMemberSuccess only builds a title such as "Team(12)" from getTitle2() and the list size, then drops the list. The comment in the setup code says the top notice banner returns early until both memberLord and groupInfo are set, and that groupinfoSuccess also tries to add it. So nothing on the member path sets the owner or gives the banner its second chance. I will feed the list to the avatar strip's adapter, find the owner with findGroupLord, call addTopNoticeFragment, and then load history messages. The banner is then added by whichever of the two callbacks arrives last, and calling it from both is harmless because of the early return. I still need to check that it cannot add the banner twice when both fields are set, and what queryGroupMemberFailure should do about history, since that path loads nothing. The activity should implement ChatContract.View rather than View2, so the presenter's contract needs a look to confirm the member, group info and user info callbacks live there.

The strip is set up in the create path before the chat fragment is added. usersAdapter is nullable and called with a safe call, so a member result that arrives early does not crash. In userInfoSuccess the title falls back to nickname when remark is null; if both are null, the title is still null. Tests should pin down that fallback, that the banner appears exactly once in either callback order, that the adapter gets the full member list, and that history loads after members.